Two bugs in Player. Once spawn protection has expired, a later respawn gets little or no protection, because the protection timer keeps its old value. Also, when a power-up is deleted while the power-up list is being iterated, the one after it is skipped for that frame. Both are wrong and should be fixed.

setSpawn sets b_spawnProtection to true and moves the player back to the spawn position, but it leaves f_spawnProtection untouched. update clears the flag once that running counter passes SPAWNPROTECTION. So if the counter is still high from an earlier spawn, or is not reset elsewhere when protection ends, the new protection may be dropped almost at once. Setting the counter to zero inside setSpawn is the simplest fix. It puts the reset with the flag and makes every respawn path behave the same, instead of relying on whoever clears the flag. I still need to check whether update resets the counter anywhere.

In the power-up loop, removing an element from the list shifts the next element down into the current slot, and then i++ steps past it. Decrementing i after the removal makes the loop check that slot again. I also need to confirm that the code after the removal, the getTaker block, does not depend on i still pointing at the removed entry. A test should respawn a player after protection has expired and check that the flag stays set for the full SPAWNPROTECTION time. A second test should delete two adjacent power-ups in one frame and check that both get processed.